Logging across the app goes through com.dallatia.common.log.Logger2, while the common logging entry point is Logger. This session class (openSound, closeSound) and many others still call Logger2 directly, so logging is split between two entry points. All these call sites should log through Logger instead, so the codebase uses one consistent logger. Log messages and levels should stay unchanged.

Today this session class imports com.dallatia.common.log.Logger2 and uses it in openSound and closeSound. There, after calling JniHandler.rs_open_sound or rs_close_sound, it logs the return code and the sessionId at debug level under the tag "TAG". The same Logger2 usage shows up in other classes, such as the async request helpers, AlarmSettings, TalkViewModel, HelpFragment and AppConfig. The aim is a single logger across the project, so this has to be a sweep of every caller, not a one-file edit. I am changing the import and each call site to Logger and keeping the method (d, e, i, w), tag and message text the same.

Some callers use the printf-style overload, for example Logger.d(TAG, "... %s", args). I still need to check that Logger offers the same signatures as Logger2, including varargs, or those sites will not compile. I also want a project-wide search for leftover Logger2 references before deciding whether Logger2 can go. For testing, a clean compile is the main check. A quick run of openSound and closeSound should show the same debug lines as before.